The UserManager interface now exposes dependents, user, selectedPatient and userName as Kotlin properties, not getter/setter methods. The patients presenter still calls the old methods, so it no longer compiles. It should use the property form, and its behaviour must stay the same.

PatientsPresenter reads from userManager in three places and writes to it in one. In init it calls getDependents() and subscribes only when the result is non-null. When the dependents load, it calls getUser() to put the signed-in user ahead of the dependents, then passes getSelectedPatient() to displayDependents. setSelectedPatient forwards the id to setSelectedPatient on the manager. Other callers, such as PatientsListPresenter and AddPaymentActivityPresenter, are moving to userManager.dependents, user and userName. So the manager now exposes properties, and probably a var for selectedPatient, which leaves these method calls unresolved.

I will switch each call to its property and turn the setter into an assignment. Keeping Java-style getters around would only add clutter. The nullable handling stays as it is: dependents? still skips the subscription when it is null, and user?.let still leaves out the user row. A presenter test should check that the list starts with the user when one exists and that a null user leaves it out. It should also check that setSelectedPatient reaches the manager's selectedPatient. Further usages across the project probably still need the same update.